Several Kotlin files in the app spell out fully qualified names inline at the point of use. Examples are androidx.compose.runtime.MutableState, androidx.compose.ui.platform.LocalContext, androidx.compose.runtime.LaunchedEffect, java.time.LocalDate and java.util.Locale. This makes signatures and call sites long and harder to scan, and it is inconsistent with the rest of the code, which uses short names. I want these references shortened to their simple names, backed by proper imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The route file has a few helpers, setBusy, isBusy and submitEmailWithBusy, that take androidx.compose.runtime.MutableState<Boolean> written out in full. P14Route reads androidx.compose.ui.platform.LocalContext.current. P18Route calls java.time.LocalDate.now() twice, androidx.compose.runtime.LaunchedEffect(Unit), and java.util.Locale.ENGLISH. None of this is wrong. It is just noise, and the same pattern repeats across the other screens in the app: the shop admin helpers, the rewards formatter, the debug receiver, the nav host and the page pictures.

The fix in each place is to use the simple name and make sure the matching import is in the file's import block. Some of these imports are probably already present in some files. Others need adding: MutableState, LocalContext, LaunchedEffect, LocalDate and Locale. Wherever I drop a qualifier, I have to check that a matching import exists, or the file won't compile. I also need to check that nothing else in the file already uses that simple name for a different type. A project-level Locale or LocalDate alias would be the main risk, and it still needs a look.

I'm keeping the scope narrow rather than sweeping every qualified name. In P18Route, java.time.format.TextStyle stays fully qualified, and so does com.ralmeza.studybuddy.ui.usage.UsageRepository. In the other files, names like MutableIntState, State and LocalDensity stay as they are. The goal is the frequently repeated, unambiguous names, not a blanket import rewrite that would make the change larger and harder to review. There is no semantic change. The month label keeps using Locale.ENGLISH with the full text style, monthStart is still computed from the first seven characters plus "-01", and LaunchedEffect stays keyed on Unit.

No new behaviour needs a test. A successful compile of all touched files is the real check. Beyond that, existing UI or unit tests for the usage screen month label and the rewards date formatting should pass unchanged. That confirms the shortened names resolve to the same java.time and Compose types as before.